The download helper in TaskUtils shows its "download content is empty" toast through a top-level helper imported from an odd package named `unnamed`. That dependency is unclear and fragile. The toast should come from the project's standard utility library, so the file no longer relies on that package.

Right now, when the response body is null, TaskUtils calls a bare `showShort` imported from `unnamed.showShort`, then returns null. The user sees a short toast reading "下载内容为空!". The `unnamed` package is an unclear place for a UI helper. This file already pulls in blankj utilcode for FileUtils, ImageUtils, PathUtils and TimeUtils, so `ToastUtils.showShort` from the same library is the natural replacement. It keeps the same message and the same null return, so callers see no difference. I prefer it over moving or renaming the top-level function because it removes the odd dependency outright.

The surrounding code already runs with coroutines and `withContext`. I need to check which dispatcher this branch runs on. ToastUtils probably posts to the main thread itself, but that is worth confirming. Other files that import `unnamed.showShort` probably need the same switch before that helper can be dropped. A test should pin down that a null body still returns null and triggers the toast with the same text.